The tab screen tests, like the activity and fragment helper code, call fragment and fragment-manager methods through short, opaque names such as y().H(tag) and fragment.H(). It is hard to tell which is a tag lookup and which is a visibility check. The tests should read in the standard, descriptive fragment API names so they stay understandable and maintainable.

Today TabScreensTest checks that the secondary and primary fragments are showing by calling H() on them. It also finds the Standing page before removing it with activity.y().H("StandingFragTag"). The same letter H means two different things here: a tag lookup on the manager returned by y(), and a visibility query on a fragment. A reader cannot tell them apart. MainActivity, FragmentHelper, MainActivityTest and AccountTest use these same short names, so I am renaming them together, not only in this file. The fragment manager becomes getSupportFragmentManager(), the lookup becomes findFragmentByTag, and the visibility check becomes isVisible(). The transaction and fragment calls in FragmentHelper get the same treatment: remove, show, commit, doAddOp and setArguments.

This is only a rename, so behaviour must not change. The assertions stay the same: fragments visible, the back button VISIBLE, one team-match row for England. The Standing removal still goes through FragmentHelper.removeFragment. Every caller of the old names has to move at once, or the build breaks. I still need to check the remaining files for any leftover use of y() or H(). The existing tests passing after the rename is the real check.